In the attribution retry logic, the stored retry count is held in a local named `_pollCount`, which looks almost the same as the `pollCount` field. Readers mix the two up. The local should get a name that says it holds the persisted count, so the difference is plain.

In AttributionService, `pollCount` is a field counted per instance. It decides when the call gives up: once it goes past `maxPollCount`, the call reports 1002 instead of polling again. The method also reads "attribution_retry_times" from PrefsCache into a local `_pollCount` and writes it back plus one. That stored value outlives the object and grows on every call, including the last one. Because the two names differ only by an underscore, it is easy to read the cap as applying to the stored value. I'll rename the local to `storedPollCount` and leave the field and the logic alone.

Behaviour stays the same: same key, same default of 0, same increment, same comparison. No test is needed for a rename. If the stored count already has a test, it should still pass as it is. Alongside this, `setAdid` in AccountInfo has its parameter renamed from `custom` to `adid` in the same spirit.